The main screen binding's view fields have generic positional names such as layoutOne and frameFirst, so nobody can tell which tile or container is meant. Give them descriptive names, and keep the app and every test that opens screens from main tiles working under those names.

MainScreenBinding exposes fields like layoutOne through layoutSeven, textOne through textEight and frameFirst. Callers have to guess which tile each one is. In this test, photographed() builds CameraActivity from the intent that fromMain produces when it taps it.binding.layoutOne, and nothing at that call says the tile is the camera one. The binding now carries descriptive names: linearCamera, linearWidget, linearDictionary, frAds, tvFlag1 and so on. References to the old names stop compiling, so the intent here has to come from linearCamera.

I rename the fields rather than add aliases, because two names for one view would only spread the confusion. The binding's constructor takes its arguments by position, and many share a type: seven are LinearLayout. If the parameter order drifts from the field list, the code still compiles and a field silently holds the wrong view. So the test should prove that fromMain on linearCamera really starts CameraActivity with the photo path, and the other tile tests should check the same for their screens. MainActivity, FloatingTranslateTest, DictionaryLanguageActivityTest, PhraseTest, LearnEnglishTest and FileTranslateTest all switch to the new names.